The camera settings list crashes while binding a camera entry whose phone number is missing (null). Such entries should display without failing, showing an empty phone number field. A stored "0" should still show as blank, and real numbers should display unchanged.

In the else branch of the binding code in CameraSettingItemDelegate, the phone number text is set by calling camList.getPhoneNumber().equals("0"). When the camera has no phone number, getPhoneNumber() probably returns null, and that call throws a NullPointerException during binding, which takes down the list. I'll flip the comparison to "0".equals(camList.getPhoneNumber()), so a null value simply fails the check. I prefer this to adding an explicit null guard because it keeps the line a single expression and leaves behaviour for non-null values exactly as before.

With a null number, the comparison is false, so camList.getPhoneNumber() is passed to holder.setText. That should put up empty text, but it depends on the holder helper, which I still need to check. The branch above, which uses the edit icons, may read the phone number in other ways worth reviewing as well. A test should bind a CamList with a null number, one with "0", and one with a real number. It should check that binding does not crash, that "0" shows as blank, and that the real number appears as it is.